The set-ringtone button handler in RingtonePlayerActivity is full of magic numbers. It compares the SDK version against 23, passes 1 as the ringtone type, and adds the raw flag value 268435456 to the write-settings intent. It also boxes the file size with Long.valueOf. Comments are needed just to explain what these numbers mean, and a wrong value is easy to miss. I want the handler to state these values by their platform names so it reads clearly. Behaviour must stay exactly the same.

In the click listener, the handler first returns early when Build.VERSION.SDK_INT is below 23, because Settings.System.canWrite only exists from that level. If the app may write settings, it fills a ContentValues for the source file, deletes any old row with the same _data path, inserts the new one, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri with type 1. If it may not write settings, it opens the MANAGE_WRITE_SETTINGS screen for this package with flag 268435456. The numbers are right, but a reader has to trust the comments to know that. Other parts of the project are getting the same literal-to-constant cleanup.

I will replace each literal with the constant it stands for: Build.VERSION_CODES.M for 23, RingtoneManager.TYPE_RINGTONE for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Those constants have exactly those values, so the comparison stays strictly less-than and nothing changes at runtime. The comment explaining the flag number becomes redundant and goes. The "Type 1 is RingtoneManager.TYPE_RINGTONE" comment will still read fine once the constant is in the call, so it stays, as does the note that canWrite exists only from API 23. For the file size, I pass source.length() directly. The long autoboxes to Long, so the same ContentValues.put overload runs. I leave the string intent action and the "is_ringtone"/"artist" keys as they are, since the task here is numeric literals only.

No logic changes, so the tests only need to pin down that nothing moved. Below API 23 the button does nothing. When writes are allowed, the ringtone is inserted and set as the default ringtone. When they are not, the settings screen opens for this package.